The outage screen test only checks that MainActivity shows the outage title when it is launched with the outage extra already set. It never checks the real path: with the full outage flag on, a request the service answers as unavailable should restart the app onto the outage take-over. The test should cover that whole flow, so a break anywhere along the way gets caught.

Right now anOutageRestartShowsTheOutageScreen starts the activity with InterceptorNavigator.EXTRA_OUTAGE put in by hand. All it proves is that MainActivity renders the outage title when the intent carries the extra. It skips the interceptor entirely, so if the feature flag check, the handling of the unavailable response, or the restart navigation broke, the test would still pass. I want the test to drive the real path. I'll turn on "isFullOutageActive" through LegacyApp.optimizelyFlagsOn, start the app normally, put the fake server into its down state, and make a real call through the mobileUIClientSupplier client. userRegisterPost with a RegisterUserRequest works well because it needs no signed-in state.

The call will probably throw once the server is down, so I wrap it in runCatching. I run it through CompletableFuture.runAsync(...).get() so it stays off the main thread, where Robolectric or the HTTP stack may not allow network work. After that I pull started activities from the shadow application until I find the one carrying EXTRA_OUTAGE, then build MainActivity from that intent and check the outage title the same way as before. That ties the assertion to the intent the interceptor actually sent. If no such intent is ever started, the sequence has no match and first() throws, which fails the test, and that is the result I want. Whether server.down and the flag helper exist, or still need adding in the shared test support, needs a look.